The transporter and conveyor block classes are full of casts the compiler doesn't need. Examples are `(Level[])` on the result of concatenating level arrays and casts on `get_Retrieve()`/`get_Store()`. They clutter the code and hide where real conversions happen. These casts should go, with no change in behaviour.

In TransporterTransfer_xjal, the level setup builds `levels` by concatenating `super.getLevels()` with a one-element array holding `mainLevel`, then casts the result to `Level[]`. `initRetrieveStore` likewise casts `get_Retrieve()` to `Retrieve` and `get_Store()` to `Store`. Those casts only make sense if the methods return a wider type. Since I'm removing them, `UtilitiesArray.concatenateArrays` probably returns the element type of its inputs, and the getters probably already return `Retrieve` and `Store`. I need to confirm both signatures, because the build fails if either still returns something broader. The alternative would be to change the getters' or the utility's signatures, but that is outside this cleanup.

The same pattern repeats in other blocks: the `Level[]` concatenation in the node, path, send-to and conveyor classes, and the `TransitState` lookups in TransporterNodeController_xjal. So I'm cleaning them together. Nothing changes at runtime: the null result from the getters when the owner isn't a TransporterSendTo_xjal still flows through unchanged. For tests, compiling cleanly is the main check. After that I'd confirm that `getLevels` still returns the inherited levels followed by the block's own level.